The analyzer session class no longer fits the client layer it sits on. The report, data source and user session types it declares and passes around are not the ones that code such as the report constructors, `getDataSources` and `saveReport` now expect, so the session no longer lines up with its callers. Please bring the session onto the same client types, so that opening, saving, member selection, calc scripts and database login work again. Behaviour must not change: lookup failures still give null and failed loads still give false.

This session class builds a user session on top of a `ClientCache`, registers itself as the `SessionCallback`, and then works with reports and data sources. It gets data sources from `HYAmViewDisplay.getDataSource()`, finds reports with a static `findReport`, saves them through `userSession.saveReport(null, report)`, and logs in through `GuiUtilities.loginToDatabase`. Every one of those paths names `ReportSessionManager`, `Report` or `OlapReportDataSource` from the client package, both in local variables and in public signatures such as `getUserSession`, `commitReport` and `prepareDrillTargets`.

Those names have gone out of step with the client layer. The report class's constructors and `loadReportProps` now take an `HYACSUserSession`. Its `getDataSources` returns `HYACSDataSource[]`, and `getSQLDataSources` returns `HYACSSQLDataSource[]`. `ReportSessionManager` itself now extends `HYACSBaseSession`, and its `saveReport`, `copyReport` and `moveReport` take an `HYACSReport`. So passing a `Report` into `saveReport`, or holding the session in a field typed as `ReportSessionManager`, no longer matches what the layer below expects. This class is probably one of several consumers that still need to move over; `APIClient` is being moved at the same time.

I will switch this class to `HYACSUserSession`, `HYACSReport` and `HYACSDataSource` everywhere: the imports, the `userSession` field and its construction, the getter, the casts, and the parameter types of `getTrafficLightLabels`, `commitReport` and `prepareDrillTargets`. An alternative is to keep the old types and convert or cast at each call site. That would spread conversions through code that only passes objects along, and it would leave the public signatures exposing types the rest of the client has moved off. A straight type change keeps the control flow exactly as it is.

A few points need care. `app.setReport((HYACSReport)null)` uses a cast to pick an overload, so I need to check that `AppContext.setReport` has an overload taking the new type, and that the cast does not become ambiguous. `HYACSUserSession` must offer the same constructor `(client, cache, null)` plus `setUser`, `setCallback`, `saveReport` and `findReport`-compatible use; I still need to confirm that. `getDataSource()` on the view display, `GuiUtilities.loginToDatabase`, and `DataSource` methods such as `setMemberStateByName`, `listCalcScripts2`, `runCalcScript2`, `getDTOManager` and `resolveDrillTargets` must accept or return the new data source type. The comment that says the listener must be installed before the session is built gets the new class name. The ordering rule itself stays.

Because `getUserSession`, `commitReport` and `prepareDrillTargets` are public, any callers outside this class that hold the old types have to move too. I will search the project for them rather than assume there are none. I will also keep the rename to type references. A blind text replace would alter prose like "Report Name" in comments and messages, and I want to avoid that here.

Tests should pin down behaviour more than types, since the compiler already checks the types. A failed `findReport` should still leave the report null, log the error and skip `openReport`. In `selectMember`, the member range should still be applied before `loadData`, and it should stay applied when the load returns false. `commitReport` should still keep the stored cube-id entry when login throws. A save through `saveReport` should reach the session with the report taken from `getReport()`. A round trip that opens a report, fetches its data sources and saves it should pass end to end.